The privacy settings screen's web page is only half wired up. Tapping a link inside the page never reaches the app's own logic. If the page fails to load, through a network failure or an HTTP error on the main document, the user is left with a blank or broken page and no explanation. Link navigation from the page should be decided by the screen's view model, and a failed page load should be reported to the view model so the user gets the load error message.

Today the web client in `onViewCreated` only overrides `onPageFinished` and calls `viewModel.onPageLoaded()`. Nothing intercepts URL loading, and nothing reacts to load errors. The client base class, which I am putting in the same package, exposes two open hooks. `handleUrl` is fed from `shouldOverrideUrlLoading`. `onLoadError` gets the error code of a main-frame `onReceivedError`, or the status code of a main-frame `onReceivedHttpError`. I override both in the anonymous client and delegate them straight to `viewModel.handleUrl` and `viewModel.showLoadError`, so the routing and error-state decisions stay in the view model. The view model still needs a look to confirm those two methods exist with matching signatures. Sub-resource failures are ignored by design, because the base class filters on `isForMainFrame`. When `handleUrl` returns false, the WebView loads the link itself.

The observers that drive the screen (load, title and back-navigation listeners) live in their own classes and touch `binding.webview` and `binding.toolbar`. A private `binding` blocks that, so I make it `internal`.

While I'm here, the fragment's imports have to follow the helpers it uses. The base fragment now comes from `consent.base`. The navigator comes from `consent.navigation.ConsentNavigator`, aliased to `Navigator` so its uses elsewhere in the file stay untouched. The status bar call becomes the `applyStatusBarStyle` extension on the activity. The toolbar styling becomes `ToolbarStyler.style` from `app.ui`.

A test should pin down three things. `handleUrl` returns exactly what the view model returns. A main-frame network error and a main-frame HTTP error each reach `showLoadError` with the right code. A sub-resource error does not reach it.